The deeplink tests cover sign-in and search links, but nothing checks the ride-details link. A link that carries a search request id and a proposition id should open the app, pass the splash screens and reach the main screen, which must receive that proposition id. Today a regression there could go unnoticed: someone could share a ride proposal and land on a screen that has lost which proposal was meant. Add coverage using a real search against the local server, so the ids in the link are ones the server actually produced.

Today bookRide in DeeplinkTest builds the search body for tomorrow at 10:00, departing from node 1 toward the hospital coordinates, and posts it to get-rides-multinode. It then takes the first proposed datetime, creates a Stripe payment intent and validates the booking. The search step is inlined there. A ride-details link needs a reservation request id and a proposition id that the local server knows, and the only place that produces them is that inlined search.

Rather than copy the JSON body into a second test, I pull it out into a private static helper, search(server). It returns the reservation_info object, and bookRide calls it unchanged in behaviour. Both callers then share one definition of "tomorrow's search from the station to the hospital". If the fixture's node or coordinates ever change, only one place needs editing. I could instead hardcode ids in the link, but the server assigns them, so a fake id would probably be rejected or would test nothing real.

The new test signs in and runs the search. It takes the first proposition's id as a string and builds a link of the form ride_details?request_id=…&proposition_id=…. It starts the app with it and advances two activities with AppRun.next, assuming the launch goes through two hops before MainActivity. Then it asserts that MainActivity's extras hold proposition_id equal to the searched one. The edge cases are type-related. The id comes out of JSON via getAsString while request.get("id") is concatenated from its JSON form, so the extras comparison is string-to-string. That depends on extras() returning the value as a string; this still needs a look. The test also assumes the search returns at least one proposition for tomorrow, as bookRide already does.

What this pins down is the hand-off, meaning the id from the link survives into the main screen's extras, not how the details screen renders. Nothing else in the file should need changing beyond the extraction. The helper stays private because only this class uses it, while bookRide stays public for other tests.